At checkout, the day label on each delivery slot shows the slot's address instead of the day, so users cannot tell which day a slot belongs to. The slot list should name the day, for example "Tomorrow", beside the time. The analytics event for a changed slot has the same error.

In DeliverySlotsAdapter the holder's dayText is filled from slot.getAddress(). The slot object already exposes getDayName(), and that is the value the label is meant to show. FreshCheckoutMergedFragment has the same mistake when it tracks "Checkout Delivery Slot Modified": it joins getAddress() with getDisplayTime(). I'll switch both to getDayName() so the screen and the analytics stay consistent. I'm not adding new formatting, because the slot data probably already carries the right day name from the server. I'll still check that getDayName() can't be null for some slots, since that would leave the label blank.

The existing checkout test only checks that the slots list contains "4:00 PM" and "8:00 PM", so it passes even with the wrong label. I'll extend it to also require "Tomorrow" in the slot text. That way the test fails if the day label goes back to showing something else.